The Koin qualifier objects for two features carry names that do not match what they qualify. The profile's bindings (reducer, effect handler, state mapper) sit under a qualifier called SizeFactory. The playlist import's bindings sit under one called FutureUtils. Both names read like utility or factory classes, not feature markers, so anyone wiring or resolving a Function2, a_2 or state mapper has to guess which feature a qualifier belongs to. I want each qualifier named after the feature it keys, with every registration and lookup kept consistent, so the DI graph reads correctly and stays easy to maintain.

In this module, ServiceModules registers six factories in the root scope as three qualifier pairs. Each pair holds one Function2 entry and one a_2 entry. Today the profile pair uses TypeQualifier(SizeFactory::class), with sessionFactory and chatFactory. The playlist-import pair uses TypeQualifier(FutureUtils::class), with schemaFactory and mapperFactory. The qualifier objects are empty markers, and their own KDoc says what they stand for: the profile's bindings and the playlist import's bindings. The names SizeFactory and FutureUtils say neither of those things, and that makes the header comment about keeping (type, qualifier) keys unique harder to follow.

The fix is to rename the markers to ProfileFeature and DalveViaFeature. DalveVia matches the DalveViaViewModel and DalveViaNavArgs that already consume that qualifier. I could try to tell the three Function2 entries apart by their type arguments instead of by qualifier. The existing comment rules that out, because Koin keys on the erased KClass. So the qualifiers have to stay, and only their names change. Another option is to swap TypeQualifier for string names through named("..."). That would lose compile-time checking, and the other module already uses named<T>(), which resolves to the same type-based qualifier.

The renamed markers and their imports have to move in lockstep across every file that touches them. That means this module's imports, the four TypeQualifier arguments and the comments that name the pairs. It also means PLAYLIST_DEFINITION's stateMapper factories, CATEGORY_FACTORY's and CHANNEL_FACTORY's scope.get calls, and the two object declarations. If one site is missed, the build fails on the import. The real risk is different: if a site is changed to the wrong marker, resolution still compiles but fails at runtime, or it picks up the other feature's reducer. I need to make sure the profile pair stays with sessionFactory and chatFactory, and the import pair stays with schemaFactory and mapperFactory. The CoreHelpers pair is untouched.

A test should load these modules and call Koin's module verification. It should also resolve ProfileViewModel and DalveViaViewModel from a started context. That confirms that each reducer, interpreter or analytics dependency, and each stateMapper, resolves under the renamed qualifiers. It also confirms that no duplicate (type, qualifier) definition is reported.